The scan toolbar menu provider imports the AndroidX menu provider interface under an unclear alias, `s_2`, and implements it through that alias. Anyone reading or maintaining the class cannot tell what it implements. It should refer to the interface by its real name, and behaviour should stay exactly the same.

Right now `ScanMenuProvider` pulls in `androidx.core.view.MenuProvider` as `s_2` and declares itself as implementing `s_2`. That compiles fine, but the alias hides the contract: `onCreateMenu` looks like it overrides something arbitrary, and IDE navigation and search for `MenuProvider` implementors are harder to follow. I'll drop the alias and name `MenuProvider` directly. This matches the sibling `PagesMenuProvider`, which already imports `androidx.core.view.MenuProvider` plainly. The same cleanup is being done around it, for example the camera and contract aliases in the scan fragment and activity, so this class fits the same pattern.

This is purely a naming change. The class body, its `fragment` constructor property, and its overrides stay as they are. I should still check that nothing else in the file refers to `s_2`, because that would stop compiling. I should also check that no other import in the file clashes with the name `MenuProvider`. No new test is needed. Compiling, plus a quick check that the scan menu still inflates and responds to clicks, covers it.